A skull that overlaps the hero often fails to register as a hit. The check only counts it when one box's top-left corner lies inside the other, so a skull overlapping from just above, for example, is missed. Any real overlap of the two boxes should count, matching the other collectibles.

The skull's collision check first returns false when randpath.State is 0. Otherwise it tests whether (hcpX, hcpY) lies inside the hero's box, then whether (heroX, heroY) lies inside the skull's box. Each test needs both the x and the y corner inside. So if the skull's left edge is right of heroX but within the hero's width, and its top is above heroY while its bottom still reaches into the hero, neither test passes. Horizontally the two corner tests are enough: two spans overlap exactly when one left edge falls within the other span. Vertically they are not.

I will keep the x tests as they are and replace each y test with a plain interval overlap: hcpY <= heroY + heroH and heroY <= hcpY + hcpH. Together the two branches then catch every overlap, edges that only touch included, because all the comparisons stay inclusive. A full rectangle-intersection rewrite would work as well, but this keeps the skull's shape the same as the jewel, star and the other sprite's checks, which get the same fix. A test should place the skull's hit point at a negative vertical offset from the hero, still overlapping, and expect the hit to latch. It should also check that a skull just beyond the hero's bottom or top edge does not collide.